In MainActivityHDTest, the login test fires the login button with performClick(), which skips the touch event path a real user's tap goes through. The test should press the button the way a finger would. That way it catches problems in touch handling, not only in the click listener.

Right now the test types "alice" and a wrong password, then calls performClick() on btnLogin in the top fragment's view. It loops up to 200 times, sleeping 20 ms and idling the main Looper, until a toast appears. It then checks that the password field is cleared, sets "alice123", clicks again, and waits for logins.succeeded to become non-zero. performClick() calls the OnClickListener directly. It never sends down/up MotionEvents, so touch interceptors, onTouch handlers and pressed-state logic go untested.

I'll route both presses through Finger.tap on the same view. Finger is probably a helper elsewhere in the project that dispatches a tap gesture; I still need to confirm it exists, is imported, and what it does. The polling loops and assertions stay as they are. The test should still pin down that a wrong password produces a toast and clears the field, and that the correct password raises logins.succeeded, now through a real tap.